CategoryData's member names mislead. `items` holds categories, `entries` holds media items, `itemIds` holds only adult category ids, `contains` really checks whether an item is adult, and `findByNumber` looks up by id. Callers read wrongly because of this. Rename them so each name says what the member does.

In HomeView, the filter for adult content returns `categoryData.entries` directly when the password is "livre". Otherwise it keeps only the items for which `categoryData.contains(item)` is false. That reads as "not already in the catalog", but it really means "not in an adult category". The genre scoring loop calls `catalog.findByNumber(itemId)`, which is a linear scan by id that returns the first match. The names are the only problem; the behaviour is fine. CategoryData's fields and methods become `categories`, `items`, `adultCategoryIds`, `isAdult` and `findById`, with the same logic behind them. I keep the current behaviour in place, so I don't touch the "livre" path that returns the shared list.

Every caller has to move to the new names in the same change, because the old names go away entirely. That covers HomeView, PlayClickHandler, ViewClickHandler and ParentalUtils, and probably other places that still need a look. Local names that carried the confusion, such as `categoryEnabled` and `inCatalog`, should become `adult`. Tests should pin down that `isAdult` is true only for items in an adult category. They should also check that `findById` returns the earliest entry when ids repeat and null when there is no match.